The settings screen has no tests for two things users rely on. One is editing your name and course through "Edit profile" and having it saved to your profile. The other is switching off push notifications for direct messages while replies stay on, with that choice kept for the account. Both are easy to break without anyone noticing. We want screen tests that prove each works end to end from Settings.

SettingsTest already drives the settings screen through the Screen helper. For example, it picks "All students" and waits until the profiles table shows the new audience. I can follow that pattern for profile editing. I click "Edit profile", type into "Your name" and "Course (optional)", and save. Then I wait until the server's profile row has course "Physics" and check that display_name is "Ada Lovelace". The wait should key on the course, because the save is asynchronous. The name check runs after it.

The push toggle is harder. Screen has no way to flip a switch. The "Direct messages" label is probably a sibling of its switch, not a parent, so clicking the text may not reach the control. I'll add a toggle(label) helper to Screen. It finds the last node whose text matches the label, takes the first toggleable node after it, and invokes its OnClick.

For the switch to be in a sensible state, the account has to be synced and push enabled first. That needs POST_NOTIFICATIONS granted through the Robolectric shadow. Enabling push probably queues a registration worker. I don't want it running in this test, since PushRegistrationWorkerTest probably covers it. So I install a WorkManagerImpl delegate whose executor never runs anything.

After scrolling to "Direct messages" and toggling it, the test should pin two things in pushManager.prefs. "messages" becomes false, read with a default of true. "replies" stays true. The second check guards against the switch wiping every category at once.